The drawable helpers name their receiver parameters with odd `$this$...` identifiers. One example is the colour array in buildColorStateList and another is the drawable in wrapWithTint. These names are hard to read, hard to search for, and out of step with ordinary Java style. The parameters should get plain, descriptive names. Behaviour must stay exactly the same, so the helpers become easier to maintain.

buildColorStateList receives its colour array as `$this$buildColorStateList`. It checks that the array's length matches the states array and throws IllegalArgumentException with its message if they differ. It then builds one single-state array per index and passes the colours to the ColorStateList constructor. wrapWithTint receives its drawable as `$this$wrapWithTint`, wraps it with DrawableCompat.wrap, applies the tint list and returns the wrapper. The unclear names describe nothing about the values. The comment above the length check already speaks of "colors and states", so `colors` is the natural name, and `drawable` fits the other helper. The same kind of cleanup is happening in the colour utilities, the bitmap saving, the coroutine helpers and elsewhere, so these names should follow that pattern.

The change is purely a rename. Both methods are private, so no caller outside this class is affected. Java callers never see parameter names, and every use inside each method body has to be renamed along with its declaration. I keep the exception message, the index pairing and the order of DrawableCompat calls untouched. No new test is strictly needed. An existing test, if there is one, should still show that mismatched lengths throw and that the tinted wrapper reports the given tint list.